The DropDownMenu behaves badly when it is built in code instead of from XML, and when it is set up more than once. Made with only a Context, the menu is not laid out vertically and its tab dividers end up with no height. When the setup method is called again, for example to change the tabs, views pile up: an old mask stays behind, the wrong popup child can be removed, and a tab that was open is still remembered as open. Closing the menu before the popup exists also crashes. The menu should look the same however it is built, and should be safe to set up again and to close at any time.

The Context-only constructor calls super(context, null) and then sets colours, but as its own comment says, it sets no orientation and leaves dividerHeight at 0. The attribute constructor is vertical, and dividers should fill the tab row. So in this constructor I set VERTICAL and set dividerHeight to -1. That is probably the value the rest of the class reads as "match the row height", but I still need to check where dividerHeight is used to confirm -1 means that.

Calling the setup method again leaks state. It clears tabContainer, but it never resets currentTab. A stale index would make the next click treat a different tab as already open. I reset currentTab to -1 before rebuilding the tabs. The mask view is made new on every call and added to contentContainer, and the old one is never taken out. The popup is removed by the fixed index 2, which only holds if the children are in exactly the order the first run left them; a second mask breaks that order. I remove the old maskView and the old popupContainer by reference when they exist. Removing by reference does not depend on child order, so it is sturdier than adjusting the index.

The close path calls setVisibility and setAnimation on popupContainer and maskView with no checks. If the popup views were never made, as when isHidePopupMenuViews is true or setup has not run yet, those fields are null and closing crashes. I wrap those calls in a null check on popupContainer. maskView is made in the same branch just before popupContainer, so checking the one guards both. The reset of currentTab and the close callback stay outside the check, so callers still get notified.

Tests should check four things. A menu built in code is vertical and its dividers have height. Calling setup twice leaves exactly one mask and one popup in contentContainer, and no tab is open afterwards. Closing the menu with the popup views hidden does not throw, and the close callback still runs with currentTab at -1.